The intro-video screen no longer compiles after recent changes to the types it uses. The stored user now exposes its country code through a getter function. The onboarding-configuration response items now expose section and meta video as plain properties. The player fragment now takes its completion listener as an assignable property and reports video duration through a function.

This screen needs to be brought in line with those changes so the build passes. Behaviour must stay the same: Jordan users still get the Jordan welcome videos, and the statistics event records the same values as before.

Today `getOnBoardingConfiguration` decides between the Jordan and all-countries welcome videos by comparing `sharedPreferencesUtils.getUser().countryISO` to "JO". It then walks the response items, calling `getSection()` and `getMetaVideo()` on each to pick the mobile or tablet clip for "ar" or the English fallback. Further down, the player fragment gets its listener through `setCallback`. The statistics bundle reads `playerView?.getPercentageView()` and `playerView?.videoDuration`. Every one of those accessors except `getPercentageView()` has changed shape on the other side, so this file is now calling members that no longer exist in the form it expects.

The cause is the reworked model and fragment surfaces. The user type now offers `getCountryISO()` rather than a `countryISO` property. The response item type is probably a Kotlin class now, with `section` and `metaVideo` as properties. The player fragment exposes `callback` as a property and `getVideoDuration()` as a function. Neighbouring screens need the same edits: ConfigurationView and LogInMobileView read the country code, OnBoardingView reads the mobile number and profile image, and ContentPhase sets `slotsResponse` and reads percentage. Other callers across the project probably need the same treatment and still need a look.

I am keeping this to a mechanical accessor swap rather than adding compatibility shims to the models. The models are being reshaped on purpose, and keeping old-style aliases would leave two ways to read the same field. Each call site changes only in how it reaches the value. The comparisons, the `isScreenTablet` checks, the language branch and the section constants all stay exactly as they are. The `OnPlayerLinstener` anonymous object body is untouched; it is just assigned to `callback` instead of being passed to a setter.

For edge cases, nullability matters most. If `getCountryISO()` can return null, `== "JO"` is still a null-safe Kotlin comparison, and such a user falls into the all-countries branch exactly as before. `response.metaVideo?.downloadable` keeps the safe call, so a missing meta video still leaves `introVideoSection12` null. In the statistics bundle, `playerView?.getVideoDuration()` inside a string template still yields the text "null" when there is no player, which matches the existing comment about percentage and duration. They are still read before `stopPlayer`, so ordering is unchanged. I should also confirm that the new `getVideoDuration()` returns the same unit and value the old property did; otherwise "videoLength" silently shifts.

Beyond this file, I want every remaining reference to the old forms gone project-wide. That covers `countryISO` as a property, `getSection`/`getMetaVideo`, `setCallback`, `videoDuration` as a property, and `setSlotsResponse`. Otherwise the build keeps failing elsewhere. The doc comment in ContentPhase that mentions the setter should be updated to the property name too.

A test should pin down behaviour rather than syntax. With a stored user whose country is "JO" and language "ar" on a phone, the Jordan mobile Arabic section is chosen. On a tablet, the Jordan tablet Arabic section is chosen. A non-"JO" or missing country code with a non-"ar" language selects the all-countries English section. The statistics payload should still contain "percentage" and "videoLength", with "null" when no player exists. After `onVideoCompleted` fires through the newly assigned callback, `isCompleted` should be true, so resume does not replay the video.